Java callers cannot build a FlowMapCollector without passing the mode, even though Kotlin callers get mode 0 by default. Its state checks also still use the old result types, so they no longer match the reworked result hierarchy. Both need to work.

Right now the constructor has a default only on the Kotlin side, so Java code must always pass a mode. Adding @JvmOverloads gives Java a one-argument overload that uses the default of 0. The other fix is in the state handling. A Failure2 has its exception rethrown. Anything that is not LoadedState is checked further, and ErrorState or EmptyState throws the "This is a bug in DataStore" IllegalStateException. ErrorState now extends LoadResult instead of Result, so the loaded check should use RankedResult and the empty check should use UninitializedResult. I am not adding a separate adapter layer, because the collector should test against the real types.

Failure2 and RankedResult no longer take star projections, which probably means they are not generic now. I still need to check that the compiler accepts this. Modes outside 0 to 4 still fall to the string branch. Tests should cover the Java one-argument constructor, a rethrown failure, and error and uninitialized states throwing the bug message.